The network flag in BaseActivity is called ifNetWorkConnected, but it is set to true when there is no connection. Anyone reading the failure handlers in the login, register and settings screens takes it backwards. The name should say what the flag actually means, with no change in behaviour.

In BaseActivity.onCreate, when isNetWorkConnected() returns false, the public field ifNetWorkConnected is set to true and NetWorkUtil.checkNetworkState is called. LoginActivity sets the field the same way in its own offline branch. The onFailure callbacks in LoginActivity, RegistActivity and MySetActivity read it to decide whether to log "无网络连接". So the field is true exactly when the device was offline at onCreate, and the name says the reverse. The branches work, but at a glance they read as inverted, and that invites a wrong "fix".

Flipping the stored value to match the current name would mean touching every condition and risks inverting logic by mistake. A pure rename to noNetWork keeps the meaning and fixes how it reads. Every read and write has to move together: the declaration and assignment in BaseActivity, the assignment and check in LoginActivity, and the checks in RegistActivity and MySetActivity. Other subclasses probably still need a grep for the old name. A test should pin down that an offline start sets noNetWork to true and takes the same onFailure branch as before.